The generated proxy classes that route overridable methods to Clojure functions are cluttered with casts that do nothing. In the WriteCommandAction proxy, every override does its map lookup as `(Object) RT.get(...)`, and the same habit appears in sibling proxies. Elsewhere there are returns that cast a value already cast to that type. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make the generated code harder to review. I want the redundant casts gone from these proxies and every method to behave exactly as it does now.

Each override in this proxy has the same shape. It looks up a function in `__clojureFnMap` by method name and stores it in `Object ret`. If `ret` is not null, it casts `ret` to `IFn` and invokes it with `this` plus any arguments, then converts the result to the declared return type. Otherwise it calls the superclass. The lookup result is cast to `(Object)`, but it is assigned to an `Object` local, and the value is later cast to `IFn` at the call site, so the first cast adds nothing. The pattern repeats in canReadNow, canWriteNow, performCommand, clone, execute, hashCode, run, isGlobalUndoAction, getUndoConfirmationPolicy, isSilentExecution, equals, toString, getGroupID and getApplication.

The underlying issue is that whatever wrote these proxies added casts mechanically instead of only where the types require them. IDE inspections flag each one, and on a file this repetitive they bury any warning that matters.

My fix is to drop the `(Object)` prefix from every lookup and keep everything else. I considered two broader clean-ups. One is to fold the repeated lookup, null check and fallback into a shared helper. The other is to change how results are converted. I reject both, because they would change how each method reads and risk changing behaviour. The goal here is noise removal only. The casts that do carry meaning stay exactly as they are. These are the `(IFn)` cast on `ret`, the `(Boolean)...booleanValue()` unboxing, the `(Number)...intValue()` narrowing, and the reference casts such as `(RunResult)`, `(UndoConfirmationPolicy)`, `(String)` and `(Application)`.

Edge cases are where I must be careful not to change meaning. canReadNow's comment says a nil or non-Boolean return throws instead of falling back to super. That still holds, because the `(Boolean)` cast and `booleanValue()` are untouched. hashCode narrows through `intValue`, so a Long 4294967297 still yields 1. clone returns the function's result with no cast, which stays as it is. The null check on `ret` is also unchanged, so a missing map entry still delegates to super. Since casting a reference to `Object` can never fail, removing it cannot change any outcome.

The same clean-up is wanted in the related proxies. Another WriteCommandAction proxy carries the identical `(Object)` lookups, and InplaceVariableIntroducer's proxy has them too. ClojureCodeStylePanel's proxy has a different redundancy. There a ternary's result is wrapped in an outer cast to the same type the inner branch already produces, as in getSettings, processListOptions, getDefaultLanguage and getPanel. Dropping the outer cast keeps the inner cast, so a wrong type from the function still fails with ClassCastException, as its comment says. Other proxy classes probably share these patterns and still need a look.

A test should pin behaviour that must not move. It should show that a map without an entry delegates to super. It should show that a function returning a non-Boolean from canReadNow still throws, and that a hashCode function returning 4294967297 yields 1. It should also show that run and equals receive their arguments unchanged. Beyond that, a clean compile with no redundant-cast warnings on these classes is the main check.